On the credit card payment screen, the progress dialog sometimes stays on screen indefinitely and the user is stuck. This happens when a payment step does not go ahead, for example when the auth token request is never sent. When a step stops early, the dialog should close so the user can keep using the app.

In CreditCardActivity, three methods each wrap their work in an if block. One sends the auth token request through AuthTokenServiceHandlerPayment. One sends the card-in-hand payment request. One handles a response through a switch. When the condition fails, nothing happens at all. The progress dialog, probably opened before these steps through CSIApp, is then never closed, because no network callback is coming to close it.

The smallest fix is to add an else branch to each of those three blocks that calls CSIApp.getInstance().dismissProgressDialog(). Moving the dismiss up to the callers would be riskier, since the success paths depend on the async callbacks to close the dialog. I still need to check that dismissProgressDialog does no harm when no dialog is showing. A test should drive each method with its condition false and confirm the dialog is gone.